In NwkInfo, getIpAddressByNetworkInterface keeps its result in a local named bcastTmp, although it holds the device's own interface address, not a broadcast address. The misleading name invites confusion with broadcast handling elsewhere. Rename it to reflect what it holds, without changing behaviour.

The method walks the network interfaces and considers only those whose names appear in the filter list (wlan0, wl0.1, wlan1, tiwlan0, eth0). For each matching address it traces the host address and assigns it to a local, so the last match wins, and it returns that local whether or not an exception was caught, or null if none had matched. The local is called bcastTmp, which reads like a temporary broadcast address. Yet it is plainly the interface's IP address, as the method name getIpAddressByNetworkInterface says. That mismatch is the whole problem.

I'll rename the variable to ipAddress at its declaration, its assignment and its return. Nothing else depends on a local's name, so no other code needs to change. The filter list, the last-match-wins order, the tracing and the exception handling all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing tests, if any, should still pass, and the returned address must be unchanged.